The password-login test stops once MainActivity has been started. It never opens that activity, so nothing checks that the first sync after logging in actually fills the home screen's security cards. The test should go on to bring up MainActivity and confirm that the alarm card shows the seeded month's two alarms. That way a login that silently skips or breaks the initial sync fails the test.

Today the helper assertLandsOnMain pulls the next started intent and checks it targets EntranceActivity. It feeds that intent to the entrance screen through newIntent, then checks that the following intent targets MainActivity and that the active phone number is TestBackend.PHONE. It throws that MainActivity intent away, so the password-login test can't build the real activity from it. The simplest fix is for the helper to keep its checks and return that intent. Callers that only care about landing can ignore the return value, and the login test can pass it to Robolectric.buildActivity(MainActivity.class, …).setup(). Building MainActivity from that intent is closer to what login actually does than building it with no intent.

With the activity up, I look inside R.id.alarmContainer for its countTextView and expect "2", since the seeded month has two alarms. The sync is asynchronous, so a direct assertion would race. I'll poll with TestBackend.waitUntil with a 20 timeout, as other tests do, and assertTrue the result. The text comparison has to read alarms.getText().toString() inside the lambda so each poll sees the current value. I also need the TextView import. Other login paths that call the helper probably need no change, but they are worth a quick look.